The home screen's "View all downloads" reminder card has a close control, but nothing checks that it actually shows its icon or that tapping it dismisses the card. A blank or dead close button would go unnoticed, so the existing test should cover both.

The download job test already waits for "View all downloads" on the first home tab and taps it. It then asserts that the started component is DownloadManageActivity. It stops there, so the card's other control, the close view view_noInstallRemindItem_close, is never exercised. If that view lost its drawable, or its click stopped hiding the card, every test would still pass. Since the button and pinned-header fixes elsewhere are also being pinned by screen tests, this card deserves the same treatment.

I'll extend the same test rather than write a new one, because the state that makes the card appear is already built there. Tapping the link only records an intent in Robolectric, so `main` is probably still the home activity and its views can be looked up. The test should assert that the close ImageView has a non-null drawable. It should then tap it, settle the program, and assert that the shown text no longer contains "View all downloads".